The kiosk screen opens whatever fragment class name arrives in the launching intent's extras, so a missing or foreign class name crashes it or shows an unexpected screen. Refreshing the kiosk also crashes when no fragment sits in the container. Both paths should skip the step quietly instead of failing.

When the intent carries EXTRA_TARGET_FRAGMENT_CLASSNAME, the fragment reads it along with the args bundle, strips both extras, and passes the name straight to Fragment.instantiate before calling openFragment. A null name or a class from outside the app gets instantiated anyway. I plan to check that the name is non-null and starts with "com.raltalor.purple.android." before instantiating. A prefix check is simpler than keeping an explicit list of allowed fragments, and it still covers every screen the app itself navigates to. Any other value is dropped without opening anything. The extras are still removed before the check, so a rejected name is not processed again.

In the refresh path, the code pops the child back stack and then removes whatever findFragmentById(ViewIds.container_fragment) returns. That lookup can be null, for example before anything has been opened, and passing null to remove throws. I will keep the result in a local and only commit the removal when it is non-null. The error clearing and purpleKioskManager.refresh() still run in both cases. Tests should cover a null class name, a class name outside the prefix, a valid class name inside the prefix, and a refresh with an empty container.